The fragment's view binder still casts each bound chart view by hand and imports the chart classes just for those casts. This is redundant, ties the binder to the chart library's class names, and makes it inconsistent with the other fragment binders being cleaned up. The binder should bind the same two charts without the extra casts or imports.

Right now `bind` looks up `bollma_slip_candle_stick_chart` and `coloredslipstickchart` with `findRequiredView`. It then wraps each `castView` result in an explicit cast to `MASlipCandleStickChart` or `ColoredSlipStickChart`, and those casts are the only reason the two `com.chart.kline.view` imports exist. `castView` is probably generic in its return type, so the target type comes from the field being assigned. I still need to confirm that signature. If it holds, the casts add nothing. Dropping them, along with the imports they need, leaves the code shorter and independent of the concrete chart class names.

Behaviour should stay the same. `castView` still gets the same id and field description, so a view of the wrong type should still be reported against the named field. Type inference relies on the declared field types in `DateFragment`, so those must stay as they are. I'm applying the same cleanup to the landscape and time binders so they all match. A test should inflate the fragment and check that both chart fields are bound.